The provider modules in app.di2 still depend on the in-house inject package for Provider and the null check, and on data.ViewModelContext. The project now wants them on the standard javax.inject and Dagger APIs and on core.ViewModelContext, so that they work with the rest of the injection setup.

EditViewModelModule implements inject.Provider. Its provideEditViewModel asks ViewModelComponent for an EditViewModel and passes the result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". It also imports ViewModelContext from data. Those packages are being retired, probably because ViewModelContext has moved to core and the DI layer is standardizing on javax.inject and Dagger. If nothing changes here, this file will probably stop compiling once the old types are removed.

I could write a local null check or use Objects.requireNonNull, but Dagger's generated modules already use dagger.internal.Preconditions.checkNotNull, and that keeps the behaviour and the message text unchanged. So I swap the three imports and that one call, with no other edits. The sibling modules (Shell, List, Main, Frame, Button, Detail, Picker, and the AppComponent ones) get the same treatment. Any remaining references to the old packages elsewhere still need a check. A test should confirm that a null from getEditViewModel still throws an NPE carrying the same message.